Calls through the remote stub for the weld PMI builder no longer reach the right server-side methods. Each method is identified on the wire by a long hash, and the server now expects different values. So commit, getCommittedObjects, getObject, objects, planeType, setPlaneType, setUserCoordinateSystem, style, tag and userCoordinateSystem are either rejected or sent to the wrong handler. The client stub must send the hashes the current server side expects, so that every method on the builder works again. It must also agree with the other weld builder stubs that share the same inherited methods.

Every method in this stub forwards to `ref.invoke`. It passes `this`, the matching `Method` field (such as `commitMethod` or `planeTypeMethod`), an argument array or null, and a long constant. The long is the method hash that the remote side matches on. Methods with no arguments pass null rather than an empty array, and setters wrap their single argument in an `Object[]`. Each call then casts the result to the declared return type or discards it. Exceptions are re-thrown by type: RuntimeException, RemoteException, and so on. None of that structure is wrong. The fault is only in the constants.

The server side now identifies these methods by different hashes. The stub still sends the old ones, so dispatch fails or goes astray. The inherited builder methods show this most plainly. Other weld builder stubs in the project are moving together: the import builder, the user-defined weld builder and the fill strip builder. In those stubs, `commit` goes from -7205272785379302678 to -2648576305119768353, `getCommittedObjects` from 1395341809150525285 to 4519150801378587857, `getObject` from -2695374732383810419 to -353370261039058140, and `tag` from -2246535990377579563 to -2743677114572716181. This stub uses the same old values for those four, so it needs the same new ones. The stubs must stay consistent with each other, since they talk to the same family of server-side methods.

The builder-specific methods need new values too. `objects` becomes -6126609248280029090 and `planeType` -5675907359809921403. `setPlaneType` becomes -402771704249897604 and `setUserCoordinateSystem` -1986643954418170148. `style` becomes -9064834354648774470 and `userCoordinateSystem` -9220649487238752937. I take these from the server side's current method identities rather than computing anything locally in the stub.

I considered a different approach: deriving hashes at runtime from the `Method` objects, or switching to a dynamic proxy. That would change how this stub is built compared with every sibling stub, and it would only work if the server computes hashes the same way. The narrow fix is to replace the constants and leave the call shape, casts and exception handling as they are. That keeps the stub in step with the others and keeps the change easy to review.

The edge cases are about pairing. Each constant must stay attached to its own `Method` field. Swapping two values, for example between the `setPlaneType` and `planeType` calls, would compile cleanly and fail only at run time. The stub likely has other methods in regions I am not touching this time. They still need a look to confirm their hashes match what the server expects now; if they don't, they'll fail the same way. The other weld builder stubs that are not yet updated probably need the same treatment for the shared `commit`/`getCommittedObjects`/`getObject`/`tag` values.

A test should invoke each stub method against a recording `RemoteRef`. It should check that the method object and hash passed for each call match the pair the server side registers. It should also check that no-argument calls still pass null, and that setters pass a single-element array holding the argument. A cross-stub check would be worth adding too: the shared inherited methods should carry identical hashes in every weld builder stub. That catches any stub that drifts behind.